When the channel header has no label data, only the label list is hidden. The frame around it stays on screen, leaving an empty strip along with the masks drawn over the list's edges. The whole label strip should vanish when there are no labels and come back when labels arrive.

Right now, in the HeaderFloatLayout bind code, a null label sets labelRecyclerView to GONE, and a present one sets it to VISIBLE, fills labelAdapter from label.getTagList(), and posts a scrollToPosition(0). The list sits inside a frame that also holds the edge masks. Hiding only the RecyclerView leaves that frame and its masks visible, and possibly its padding or fixed size too, so the gap remains. The fix is to toggle the visibility of the list's parent instead. I cast getParent() to View so I don't need a new field or a layout id for the frame. The comment will note that the frame holds the masks as well.

This relies on the RecyclerView's own visibility never being set to GONE anywhere else. It probably isn't, but that is worth checking, because otherwise showing the parent would still leave the list hidden. A test should bind the header with a null label and assert that the list's parent is GONE. It should then bind real labels and assert that the parent is VISIBLE and the adapter has the expected items.